Signing in should sign the user in to the IM service exactly once, but the sign-in test only checks that the main screen opens and that the push alias matches the IM open ID, so repeated IM sign-ins during one login would go unnoticed. Duplicate IM sign-ins waste a round trip and may leave the session in an unclear state. The test should fail unless one successful login leads to a single IM sign-in. Separately, signing out should clear the whole task back to the splash, not just the activities above it.

Right now signInChecksThenOpensMain types the correct password, clicks login_btn, and waits for NavigationActivity to start. Then it checks that the login screen is finishing and that the "car_user" push alias equals the openId from IMEngine.getIMService(AuthService.class).latestAuthInfo(). Nothing counts how often the app calls AuthService.login. So the sign-in code, which probably changes elsewhere too, could call it twice and still pass.

To count the calls, I replace the static authService field on IMEngine by reflection with an anonymous AuthService subclass. Its login(ALoginParam) records the param in a list and then calls super.login. Calling through keeps the real behaviour, so latestAuthInfo still holds the open ID that the alias check compares against. A mock that only records calls would break that. I install the recorder just before the final, correct attempt, after the wrong-password check. That way the count covers only the successful login, and then I assert the list has exactly one entry. This relies on IMEngine having a static field named authService that getIMService returns. I still need to confirm that, and whether the harness resets the field between tests so the recorder doesn't leak into other tests.

Sign-out changes as well. signOutEndsAutomaticSignIn in UserScreensTest currently asserts only FLAG_ACTIVITY_CLEAR_TOP on the splash intent. It should instead require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masking the intent's flags with both and comparing the result to both. The test's comment should also say that the task is cleared.